The auction screen tests sign users in, make rival users, check coin balances and trigger pull-to-refresh through auction-only helpers. Each test must also reset the phone's identity by hand in its setup, and it must unwrap the test backend as nullable on every access. Any other test that needs a signed-in user or a refresh gesture has to copy this code. User and gesture helpers should be shared test-host tools instead. A fresh user state should come with the standard setup, and the backend should be usable directly.

Right now the auction history test gets users from AuctionUsers (signIn, other) and refreshes with Gestures.pullToRefresh. Its setUp calls AuctionUsers.freshPhone() after TestHost.setUp(), and the store comes from TestHost.backend!!.store(). The sibling tests follow the same pattern, for payments history, auction info and the auction activity. They also use AuctionUsers.coins and AuctionUsers.signInAs, and some fund users with an ads count. The `!!` suggests backend is typed as nullable even though every test expects it to be there after setUp. A per-test freshPhone call is easy to forget in a new test class.

I could keep AuctionUsers and import it elsewhere, but the concept is not specific to auctions. I'd rather have a TestUsers object and a top-level pullToRefresh in the host package next to TestHost. TestHost.setUp should probably take over the fresh-phone reset, so the separate call goes away. That still needs checking in TestHost, because otherwise tests would leak the previous signed-in user. Funding by ads also becomes explicit coins. The auction activity test expects 30 - start_coin after signing in with 30 coins, where it used 3 ads before. So each ads value maps to ten times as many coins (5→50, 10→100). In this file the calls take no funding argument, and coins are added through store.addCoins.

The history and payments tests need the same import and call swaps. The existing assertions should keep showing that nothing changed in behaviour. The newest-first ordering, the empty view and the pull bringing three rows must still hold, and the coin balances elsewhere must match the conversion. The other callers in files I haven't updated still need a look.